Several of the old-API test classes (OldAccountTest, OldShopTest, OldClassmatesTest, OldClassroomTest) each set up a logged-in user their own way. Each writes the phone and password and the user info into SPUtils, and they differ in which fields they fill: some set the sex, some don't, and one builds the info from a JSON string. I'd like one shared way to store an old-API user as the old log-in screens do. That way every test starts from the same, complete logged-in state, and a fix to it lands everywhere.

In OldAccountTest, a private overload of loggedIn(Context, User) builds a UserInfoReturn.UserInfo with userid, username, signcode and sex. It stores that with SPUtils.putUserInfo and stores the phone and password with putUserPhonePwd. It is also called again mid-test to log the same user back in after logout. OldShopTest and OldClassroomTest do the same thing inline but skip sex. OldClassroomTest even writes through host(), opening an activity just to get a context. OldClassmatesTest repeats the full version. I'll move one version, the one that sets all four fields, into AppTestBase as a static helper that takes an OldApi.User and returns it. It writes through RuntimeEnvironment.getApplication() rather than a passed-in context, so callers need no Context and no activity gets opened. The callers in OldAccountTest, OldShopTest and OldClassroomTest become one-liners around server.old().addUser(...), and their LoginInfo, UserInfoReturn and SPUtils imports go where they are no longer used.

Edge cases: OldShopTest and OldClassroomTest now also store sex, and the username comes from user.username rather than the name argument. That should be the same value, but the affected screens may deserve a look. The Context parameter on loggedIn and logIn probably becomes unused, but I'll leave the signatures so other tests' calls still compile. The logout test should still pin down that after re-storing the user, exiting the account clears the user ID and password.